The listener that adds a company to a follow group reads the group id through an explicit cast to AttentionVO on the attention list element. The list is probably typed already, so the cast and its import are noise. Drop them without changing how the group id is picked.

In EntInfoActivity$42 the handler takes the selected index from addCompanyBuilder.getSelectedCount(). It uses that index to read an element from AppApplication.getInstance().getAttentionList() and casts the element to AttentionVO before calling getFollow_group_id(). Related code is shedding the same kind of cast: the adapter's getFocusList() lookups and the website list in EntInfoActivity$15. That points to the getters now returning generic lists. I still need to confirm that getAttentionList() returns a List<AttentionVO>. If it is still raw, dropping the cast will not compile.

Once the cast goes, the AttentionVO import has no other use in this file, so it goes too. Behaviour stays the same. The index still has to line up with the application-wide list order, as the existing comment says. An out-of-range or null list fails exactly as before. A test should check that selecting a position passes that element's follow group id, with entUniqueId, to addAttention.